The coupon picker on the payment screen currently loads every usable coupon in one request and does not page. If the response comes back empty, the list is not cleared on refresh and load-more stays in its old state. The picker should fetch coupons page by page, ten per page. A refresh that returns nothing should empty the list. Load-more should stop once a page comes back short or empty. In particular, a list of exactly ten coupons should not keep asking for more pages.

Right now the request body sent by EnableCouponActivity carries only sid and money, so the server has no page number to work from, even though the activity tracks mPage. In the response handler, mData is cleared and setRefreshSuccess is called only when the page-one result is non-empty. So a refresh that returns nothing leaves stale coupons on screen. startLoadMore and stopLoadMore are also only reached on non-empty pages. When the list holds exactly ten rows, an empty next page never calls stopLoadMore, and the footer probably keeps spinning.

My plan is to send page and perpage ("10") in the request. On page one I clear mData and report refresh success before parsing, whatever comes back. I keep the parsed list in a variable outside the emptiness check. Load-more then depends only on that list: start it when ten or more rows arrived, and stop it otherwise, including when the result is null or empty. The existing mPage decrement for an empty later page stays as it is. CouponModel has the same flaw and needs the same fix. A test should give ten coupons, scroll to the end, and check that the count stays at ten and the footer goes away. A second check should confirm that a refresh returning no coupons empties the picker and that no page is requested twice.